The coregistrations screen has fallen out of step with the pieces it depends on. The consent view, the user and Polly quote managers and the base activity's progress overlay have changed shape, so the screen no longer builds against them. Each coregistration's consent block also needs a way to open links, so links inside the consent text behave the same as on the communication settings screen. A user whose country code isn't known yet should still see their offers instead of crashing. Loading, the age-eligibility filter and saving should otherwise work as before.

Right now `CoregistrationsActivity` loads the coregistrations, checks the user's date of birth against an age window, and inflates one `CommunicationConsentView` per offer, with dividers between them. To do this it calls `setProgressOverlayVisible(...)` around both the load and the save. It reads `getMaxRequesterAge()` and `getMinRequesterAge()` from `pollyQuoteRequestManager`, and passes `userManager.getUserCountryCode()` into `addCoregistrationViews` as a non-null `CountryCode`. The neighbouring screens are moving to property-style access: `progressOverlayVisible = true/false` and `userManager.userCountryCode`. So the base activity and managers probably expose these as Kotlin properties now, and the old getter and setter calls here won't resolve.

The bigger change is the consent view. `initFromCoregistrationGenericContentListItemAndCountryCode` now needs an in-app browser as its first argument. That lets the view open the links in its consent text itself, rather than relying on something the activity wires up. The communication settings screen already passes one into its own consent view. Whatever the view needs to open links should come from outside it, and this screen should follow the same pattern.

I'll build the browser with `InAppBrowser(this)`. The settings screen uses `InAppBrowser_.getInstance_(this)` instead. I still need to look at whether `InAppBrowser` has injected fields that only the generated instance sets up. If it does, the plain constructor could leave it half-initialised, and I should switch to the generated factory. I'm also creating one browser per offer inside the loop. That's cheap enough, but a single instance shared across the loop would do just as well if the view doesn't keep per-view state in it.

The country code is the real edge case. `userCountryCode` comes back nullable, so `addCoregistrationViews` has to take `CountryCode?` and pass it through unchanged. I need to check that the consent view treats a null country code sensibly, for example by falling back to default wording, and doesn't force-unwrap it. The age window stays as it is. `minDate` comes from the max requester age and `maxDate` from the min age, both ends are inclusive, and swapping to property access mustn't flip them. Both `doOnTerminate` handlers still hide the overlay on success and on error.

Other changes have to land alongside this one. The base activity needs the `progressOverlayVisible` property. `UserManager` and the Polly quote request manager need the `userCountryCode`, `minRequesterAge` and `maxRequesterAge` accessors. The consent view needs its new signature. Any other caller of `initFromCoregistrationGenericContentListItemAndCountryCode` or `setProgressOverlayVisible` has to be updated too. The other screens touched alongside this one are already moving to the property form.

Tests should cover these cases:
- A signed-in user whose date of birth sits exactly on either age boundary still sees the Polly coregistration, and one just outside doesn't.
- The list renders with a divider between items but not before the first.
- A user with no country code gets the list without a crash.
- The progress overlay is gone after both a successful load and a failed one.
- Tapping a link inside a consent description goes through the in-app browser.